Two user flows in the file-conversion screens have no test coverage. The first is the file picker on a device where the app lacks all-files access. The picker should explain this and send the user to the system page for that permission. Once the user grants it and comes back, the picker should list the PDF on the phone. The second is cancelling a conversion from its progress sheet. The conversion record should go back to its starting state with no output file, and it should stay there after later polls. The sheet should also close. Both flows need regression tests so they stay working.

The screen tests already drive the picker and the conversion flow through helpers such as `pickToWord`, `twoPagePdf`, `waitFor`, `shown` and `rows`. I want to add two scenarios next to the existing locked-PDF test and reuse these helpers without changing any production code.

For the permission flow, I can deny all-files access through the shadowed `AppOpsManager` by setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package. I then start `AppHelper.newSelectFileFragment(1, 1)` through the navigator. The picker should show its dialog in `callbackHolder`. I cast it to `BindingDialog` with a `ConvertFolderAuthDialogBinding`. I press its `f` view, which I take to be the confirm button; the name is unclear. Robolectric's next started activity for result should then carry the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings action. To simulate the user granting access, I flip the app op to `MODE_ALLOWED` and pause and resume the activity controller. The picker probably rechecks access on resume and then scans storage. The list in `binding.k` should then hold exactly one row for the phone's PDF. The scan can be slow, so I give that wait a longer bound of 60.

For cancellation, I wait until three things hold: the bottom sheet is showing, `convertTask.taskId` is set, and `ConvertRepositoryImpl.findByKey` returns a record. Clicking the sheet's cancel button before the record exists would prove nothing. After the click, I wait for status 0.

The edge case that matters is a poll already scheduled before the cancel. That poll could still write a finished status or a download path. So I idle and sleep in a loop past the next poll interval before checking again. The loop uses the test's `idle` helper and `Thread.sleep(500)` repeated 8 times, about four seconds.

The test should then assert three things. The status is still 0. `downFilePath` is the empty string. The sheet is no longer showing. If this fails, the cancel path needs to stop the task's poller, not just reset the record.